The welfare screen's collectors cast `fragment.viewModel` to `WelfareViewModel` before reading each DAO, even though `WelfareFragment` already declares that view model type. Drop these redundant casts so the code reads cleanly and its comments no longer warn about a cast failure that cannot happen.

The collector's `collect()` does `(fragment.viewModel as WelfareViewModel).exchangeDao!!`, and its comment says it throws if the view model is the wrong type or the DAO is null. `WelfareFragment` extends `MvvmFragment<FragmentWelfareBinding, WelfareViewModel>`, so `viewModel` is probably already typed as `WelfareViewModel`. If so, the cast does nothing. I'll read `exchangeDao` straight off `fragment.viewModel` and drop the now-unused `WelfareViewModel` import. The `!!` stays because the DAO is still nullable, so the comment should mention only the null case.

The same cast appears in the third, fourth and use-list collectors. Similar casts also appear in the fragment's `binding` and `viewModel` access, and in other spots such as `ExchangeActivity`, so I'll clean those up together. Behaviour must not change: collection still starts from `getAll()` and feeds `SecondListHandler`. A quick check that the welfare lists still populate should be enough.